Logging tags across the media library and the battery charge-state flag are reached through androidx's TraceCompat, a library class that probably does not offer these helpers. That ties our own tag building and charging-state bookkeeping to a third-party class name and can break the build against the real androidx artifact. These helpers should live in our own common utilities, with every tag string and the charge-state behavior left exactly as they are.

Today many classes build their log tag with TraceCompat.appendedTag, joining a module prefix such as "SMediaLibrary__Common" or "SMediaLibrary__cloud" with a class name. PowerStateReceiver also writes TraceCompat.sChargeState inside getCurrentBattery: 0 while a charger is plugged in, 1 otherwise. These are project concerns parked on an androidx class. The stock TraceCompat probably has neither member, so the code only works against a nonstandard copy of the library. I'll move both to our own Utils in com.hihonor.medialibrary.common.utils rather than a new class, since it is the obvious shared home. Classes in that package need no import. Classes elsewhere, such as the cloudsync, classify, exif, service and provider ones, need an explicit import, and each stale androidx import has to go.

The migration must be purely mechanical. appendedTag has to produce the same strings, so log filtering keeps working, and sChargeState keeps its 0/1 meaning. Anything else that reads or writes TraceCompat.sChargeState must switch too, which still needs a look across the project. getCurrentBattery itself stays the same: the level times 100 divided by scale, and 0 when scale is not positive. A test should pin down that the tags equal their earlier values, and that a plugged intent sets the charge state to 0 while an unplugged one sets it to 1.